The DTO classes for house-source data are named HouseSourceBean1, HouseSourceBean2 and HouseSourceBean3. The names are numbered, not descriptive, so anyone reading the sliding building/unit picker, or any code that consumes its selection callback, has to open each class to learn which one is the building and which is the unit. Other numbered beans in the app have the same problem. The wanted outcome is that these classes carry names saying what they represent: the page wrapper, a building, and a building unit. Every place that uses them should read clearly. Behaviour must not change.

The sliding picker view holds two lists. mList holds buildings, typed as HouseSourceBean2. mListUnit holds units, typed as HouseSourceBean3. The view also keeps the currently tapped building in mHouseSourceBean2. On a tap, the item listener checks whether the item is a HouseSourceBean2. If it is, the listener stores that building and takes its buildingUnitInfo as the unit list. Otherwise it casts the item to HouseSourceBean3 and passes the stored building plus the unit to mOnSelectItemCallback.onSelectItem. The adapter's getView makes the same instanceof check. It shows buildingNumber followed by "栋" for a building, or buildingUnit followed by "单元" for a unit. So the view relies on the class of each item to tell buildings from units. Names like Bean2 and Bean3 hide that split.

The cause is only naming, so the fix is a rename. The building class becomes HouseSourceBuildingBean, the unit class becomes HouseSourceBuildingUnitBean, and the page wrapper becomes HouseSourceInfoBean. I could instead have left the classes alone and only renamed the fields and parameters in the view. That would leave every other user still seeing Bean2 and Bean3. It would also leave the instanceof checks reading as a comparison of arbitrary numbers. Renaming the types fixes the problem where it starts.

In this file I rename all of these together: the imports, the list fields, the current-building field (it becomes mHouseSourceBuildingBean), the setViewData parameter, the local variables in the click handler and getView, and the onSelectItem signature and its javadoc parameter names. Keeping local names in step with the type avoids a confusing mix, such as a HouseSourceBuildingBean held in a variable called houseSourceBean2. The labels "栋" and "单元" stay exactly as they are. The empty-list guard in setViewData stays as well, so a null or empty list is still ignored.

Other code must change at the same time. The building class declares its buildingUnitInfo field as a list of units, its getter and setter refer to the unit type, and its equals refers to its own name. equals still compares only buildingNumber, merchantId and batchId. The page wrapper's result list refers to the building type. The unit class still extends BasicDTO and keeps its buildingUnit string. Any activity that implements OnSelectItemCallback or calls setViewData has to be updated to the new types. So does anything that parses API responses into these beans. I still need to find those callers across the project. Other numbered beans, such as MyAuthClientListBean4 and the MyAuthClientTypeBean1 to 3 series, are getting the same treatment in the same change, so naming stays consistent.

There is one edge case. If these beans are filled by a reflection-based JSON parser, the class name itself does not matter, because the field names buildingNumber, buildingUnitInfo and buildingUnit are unchanged. That is probably the case, but I should check that nothing looks these classes up by name, and that no persisted or serialized form records the class name. The equals method keeps its three-field comparison, so anything that depends on it, such as list contains checks, behaves as before.

A test should check that behaviour is unchanged. Loading a building list should show rows labelled "<number>栋". Tapping a building should switch to that building's units, shown as "<unit>单元". Tapping a unit should call onSelectItem with that same building and the chosen unit. Passing null or an empty list to setViewData should leave the previous data in place. A parsing test should confirm that a sample response still fills HouseSourceInfoBean.result and each building's unit list.